In the upload manager screen, the field holding the logged-in user's name is called `UtilATT`. The name says nothing about what it stores, so readers cannot tell that the value also serves as the preferences name. Rename it so its purpose is obvious. Behaviour must stay the same.

Right now the activity reads "user_name" from the "JWZT_Configuration" shared preferences, with an empty string as the default. It puts the value in a private field named `UtilATT` and then copies it into `PREFERENCES_NAME`. The value is plainly the user's name. `UtilATT` is unclear and reads like a utility constant, so anyone following how `PREFERENCES_NAME` is chosen has to stop and work it out. I'll rename the field to `userName`, in line with the descriptive renames going into the broke-editor packaging code. I'm not folding it into `PREFERENCES_NAME` or dropping the field, because a rename keeps the risk low.

Nothing should change at runtime. The same key, the same default and the same assignment order stay as they are. I still need to check the rest of this class for any other use of `UtilATT` and update each one, or the build fails. Because the field is private, nothing outside the class should be affected. I don't need a new test. It is enough that the build compiles and that the per-user preferences still load the same tasks as before.